Several fields on the single-landscape frame editor have names that do not match what they hold. The text alignment state is called `sampleMode`. The seek bar that sets text background opacity is called `textSizeBar`. The gallery image view carries a stray numeric suffix. Anyone reading the align or opacity code is misled. Rename these fields to match their real roles. Behaviour must not change.

In the align click listener, `sampleMode` holds the current text alignment. A value of 1 means center, 2 means left and 3 means right. Each tap moves to the next mode, sets the text input's gravity (3, 5 or 17) and swaps the button icon to show the next alignment. Any other value leaves gravity and icon alone. The name suggests sampling, not alignment. Likewise `textSizeBar` is wired to `SingleLandOpacitySeekListener` and reset to 255 in `applyBackgroundColor`, so it controls opacity, not size. `galleryImage1` is the only gallery image view on this screen.

I'll rename these to `alignMode`, `opacityBar` and `galleryImage` in the activity and update the listener's reads and writes, including the comment that explains the mode values. The layout IDs such as `R.id.galleryImage1` and `R.id.seekBarText` stay as they are, because renaming resources would touch XML for no gain. These are public fields, so other classes that use them probably need updating too, for example the opacity seek listener and any other listeners. I'll need to search the whole project to find them. No logic changes, so the existing cycle is what tests should cover. Starting from 1, three taps should give gravity 3, then 5, then 17, end back at mode 1, and set the matching icons along the way.